Opening the live room with a tampered token (room-400003, LN-2) should close the screen and show "直播间连接失败". The test for this currently carries temporary diagnostic wrapping around its wait. Once the app handles this path reliably, the test should return to a plain wait and assertion.

The test builds a token by swapping the JWT's middle segment for re-encoded claims. It launches LiveRoomKtActivity with that token plus liveRoomCode "room-400003" and liveRoomNo "LN-2". It then waits for room::isFinishing and asserts the toast reads "直播间连接失败". Right now the wait sits in a try/catch that catches AssertionError and throws a new AssertionError with Screens.toast() and Screens.texts(room) in the message. That was scaffolding to show what the screen displayed when the activity failed to finish on a rejected connection.

The real work is in the activity's connection-failure handling, which is elsewhere: it has to finish the activity and raise that exact toast when the server refuses the token. Once that holds, the diagnostic catch is noise, so I collapse it back to a bare Screens.waitFor. The test then pins two things: the activity finishes, and the toast text matches exactly.